On newer Android versions (API 28 and up), the auto-fitting text view sometimes picks a text size that does not actually fit. When its fit check says the text fits, the lines the view really lays out can still come out taller or split differently, so board messages spill past the box or lose lines. The size it settles on should match what the view actually draws.

The fit check in AutofitTextView builds a StaticLayout from the text, paint, width, line spacing multiplier and extra, and the include-font-padding flag. It then rejects a size whose line count exceeds maxLines, and probably also one that is too tall for the box. From API 28 the TextView lays out its own text with more settings than that. It can use the fallback fonts' line spacing, which matters for CJK text like the board messages, and it has its own break strategy and hyphenation frequency. The old constructor ignores all of these, so the measured height or line breaks can differ from what is drawn.

On API 28 and above I'll build the layout with StaticLayout.Builder, copying line spacing, include padding, isFallbackLineSpacing(), getBreakStrategy() and getHyphenationFrequency() from the view. Below API 28 I keep the old constructor. The test should use real native text measurement at a fixed density with two-line and three-line boards. After drawing each one, it should check that the layout's line count equals the number of text lines, meaning no line wraps or gets cut at the chosen size.